Robolectric test classes across packages each extend their own package-level support base, such as MiscTestSupport, AccountTestSupport and FeedTestSupport. These bases duplicate the same fake-server setup. The tests should share one common base so that stubbing and server handling stay consistent and are maintained in one place.

WebPagesTest, like the other misc tests, extends MiscTestSupport and starts the fake server in setUp through startServer(). Other misc tests stub responses by writing into an answers map keyed by path. The account and feed tests extend their own AccountTestSupport and FeedTestSupport. All of them rely on the same helpers: startServer, request and waitFor. Keeping parallel bases per package invites drift. I will point every test at a single TestSupport in the root com.pelsalio.moyu package, which means each file needs an explicit import.

WebPagesTest itself only needs its superclass and the import changed, because its setUp still calls startServer(). The tests that wrote directly into answers will switch to an answer(path, body) call. That keeps the stubbing behind a method rather than exposing the map. I still need to check that TestSupport offers every helper these classes use, including teardown. Once nothing refers to the old per-package bases, they can probably be deleted. No new assertions are needed: the existing tests passing unchanged on the shared base is the check.